Toasts throughout the app go through a widget class named WPT with a factory method called a. The names say nothing about what the code does, so every call site is hard to read and grep. The class and method should get descriptive names that match Android's Toast.makeText convention, and behaviour should stay exactly as it is.

Every place that shows a toast calls WPT.a(context, message, duration).show(). Callers pass either a string resource id or a String, and either 0 or Toast.LENGTH_SHORT for duration. The class lives in com.taltelio.android.wp7ui.widget. Nothing about "WPT" or "a" tells a reader that this builds a themed toast. I'm renaming the class to WPToast and the method to makeText so it reads like the platform API it mirrors. I'm not adding a wrapper or an alias. Keeping the old name beside the new one would leave two ways to do the same thing.

The rename touches every call site: the subscribe dialog listener, the podcast and episode listeners, the equalizer connection, the video players, PodcastService, and more files beyond these. Each one needs its import and calls updated together, or the build breaks. The widget class itself has to be renamed as well. Both overloads (int resource id and String) have to keep their signatures, and duration handling must stay unchanged. The check that matters is a clean compile, plus seeing that the messages still appear.